When saving a captured photo fails, CameraViewActivity stays open and returns nothing. This happens when the image folder is missing or closing the file throws. The caller is left waiting with no outcome. The activity should finish and report the capture as cancelled whenever the photo cannot be delivered.

The save callback in ActivityCallbacks builds imageDir under the external storage main folder and does not create that directory. It opens an output stream there, and the finally block does all the result work. It closes the stream, builds the intent, calls setResult with RESULT_OK and then finish, but only when out is non-null. If opening the stream failed, out is null and nothing happens, so the activity just sits open. The same is true when close throws an IOException: the exception is printed and the activity never finishes. The existing comments even describe this "no result" behaviour.

I'll leave the directory handling alone and close off both failure paths. A null stream and a thrown IOException should each set RESULT_CANCELED and finish. The comments need updating to match. A test should cover a missing image directory and expect RESULT_CANCELED plus a finished activity. It should also check that the success path still returns RESULT_OK with the intent.